Running a batch of UnitTestBase tests without a test bed fails. Logging goes straight to the test bed, so a test that throws an unexpected exception triggers a NullPointerException instead of being recorded as a failure. Batches run without a test bed should print their messages to standard output and report each test's result correctly. This matters when the tests are driven from a plain JUnit job.

At present UnitTestBase writes its messages straight to testbed.logMsg when it reports a missing expected exception, an unexpected exception, or an exception of the wrong class. logException checks only m_exceptionLogging before it calls testbed.logException. If the test bed is null, both calls throw. There is a second bug. In the different-exception branch, m_result is never set, so it keeps whatever value it had before. I plan one private static helper that sends the message to testbed.logMsg when a test bed exists and to System.out otherwise. I'll use it in every branch, have logException also require a non-null testbed, and set m_result to false in the different-exception branch. A single helper is better than null checks repeated at each call site.

The error handlers in MetadataTestBase and DataUnitTestBase cast a Throwable to Exception. An Error would make that cast throw, so I'll wrap any non-Exception Throwable as the cause of a new Exception. When the manager fails to attach, MetadataTestBase should also set m_mm to null.

For the test, I'll run a batch with a null test bed containing one Test whose test method throws IllegalStateException. It must complete without throwing and leave m_result false.